Calling showPay with a long all-digit amount that is too big for an int, such as "99999999999", crashes the game with a NumberFormatException. It should be refused with the same "请输入金额,金额为数字" toast that other bad amounts get, so that the call returns cleanly instead of taking down the app.

In LXSDKManager.showPay the amount is checked only against the regex [0-9]+, and the comment there already admits the gap. Any digit string passes, and then Integer.parseInt throws NumberFormatException for anything above 2147483647. I could try to bound the length or the value inside the regex. That is fiddly, though: "2147483648" has the same length as "2147483647", and leading zeros make a digit count misleading. Catching NumberFormatException around parseInt and showing the existing toast puts the overflow rule in the one place that actually knows it. The regex guard, and its acceptance of "0", stay as they are. I also need to update the comment so it no longer describes the crash.

In PaymentTest, right after register("payer01"), I'll call showPay with "99999999999" and assert that the toast reads "请输入金额,金额为数字". The existing "1.5" check follows straight after and needs no change.